The photo viewer's setup code reads the image link from the intent into a vaguely named variable, then copies it into a second string by prepending an empty string. This adds noise without changing behavior. The code should be tidied so the link is held once under a clear name, with loading unchanged.

In PhotoViewActivity, onCreate fetches the "ImageLinkIntent" extra into a local called middle. If middle is not empty per TextUtils.isEmpty, it shows progressBar and builds imgUrl as "" + middle. That concatenation is a plain copy, because middle is already known to be a non-null String. The name middle also hints at some prefix or suffix that never exists. I want to read the extra directly into imgUrl, check that variable for emptiness, and drop the redundant second local. The rest of the block, including the Picasso.Builder setup, keeps using imgUrl exactly as before.

The existing outer null check on getStringExtra stays, so the null and empty edge cases behave the same: nothing is loaded and no spinner is shown. A test only needs to confirm three things. A non-empty link still shows the spinner and loads that exact URL. An empty link leaves the spinner hidden. A missing extra also leaves the spinner hidden. This fits with similar cleanups elsewhere, such as removing unused SharedPreferences editors and redundant casts.